The list test for Turkish miniatures calls a shortcut helper to open the miniature list directly. It never goes through the dashboard button a user taps, and it never checks that the detail screen opened from a tapped record actually loads. I want the test to follow the real path, from dashboard button to list to detail. Wiring or loading breaks along that path should then fail the test.

Right now `showsTheRecordsOfTheTypeAndSearchesTheirWords` chooses Turkish, calls `startUp()`, and gets its `MainListActivity` from `openList("1", "Miniature")`. That builds the intent by hand, so the extras the dashboard really sends are never tested. Later the test clicks a record and checks the intent aimed at `MainActivity`: `Id` is "20" and `IsMiniature` is "true". It stops there and never starts that activity. I'll launch `DashBoardActivity`, click `imgMiniatureButton`, and feed `shadowOf(dashBoard).getNextStartedActivity()` into `launch` for `MainListActivity`. Then the list topic and adapter checks run against the intent the app itself produced.

Launching the dashboard may bring up the notification prompt or flow, which would get in the way. So before `startUp()` I'll write "false" under the "Notification" key in `prefs()`; that stored string is probably what switches it off. For the detail step I'll launch `MainActivity` with the captured intent and wait with `DetailTest.waitForTitle` for "20 - Nemrut Dağı". `DetailFragment.contentModel` looks like a static that can hold data from an earlier test, so I'll set it to null before the launch so the title comes from a fresh load. The search-reset check afterwards keeps expecting 3 items.